The song search results screen is hard to read and maintain. Its handler switches on bare numbers to tell a loaded page from an error. The same bare numbers are used wherever those messages are sent. The player is told where the playlist came from with another bare number. Nothing ties these values to what they mean or to the same codes used on the other list screens. A few strings are also built with long, clumsy builder chains. I want the screen to use the project's named codes and plain string joining. Its behaviour must stay exactly as it is now.

In SongsResultAct the Handler built in the activity switches on msg.what. Case 0 adds a fetched page to resultsAdapterList, clearing it first when arg1 is 1, and then calls updatePage. Case 1 reads an error text from the bundle and removes the footer spinner. The background fetch sends 1 for both the network failure and the "not found" failure, and obtains a message with what 0 for a good page. The comments above each case explain the numbers, but nothing in the code does. When a song is tapped, controler.initMusic gets a literal 2 as its last argument to say the list came from search results.

The sibling screens are moving to names from Config: SongsPageAct and AlbumSongsAct use Config.UPDATEPAGE and Config.ERRORMSG, and ActController uses Config names for its own codes. I want this activity to use the same vocabulary so the three list screens read alike. I'll replace 0 and 1 in the handler, in both error sends and in the obtainMessage call with Config.UPDATEPAGE and Config.ERRORMSG, and the 2 passed to initMusic with Config.SONGSRESULTLIST. I'll reword the two case comments to refer to the names and not the numbers. That means importing Config here.

For the handler codes, the exact values matter less than consistency. As far as I can tell, every sender of these messages is the fetch code in this same file, so both ends change together. The one hard requirement is that the Config fields are static final compile-time constants, or the switch cases won't compile. UPDATEPAGE and ERRORMSG must also differ. The initMusic argument is different. The controller probably compares that source code against its own list, so Config.SONGSRESULTLIST has to keep the value 2 that is passed today. I still need to check how initMusic and the other callers use it before relying on that.

The other part is string building. The title in updatePage is made with a StringBuilder seeded from String.valueOf(tittleName) plus "(", tittleNum and ")". The scroll listener's debug log is built the same way from firstVisibleItem and totalItemCount. Plain concatenation is clearer and gives the same text. That includes a null tittleName: String.valueOf turns it into "null", and so does concatenation. The log message keeps the same values in the same order with the same spacing, so its output text stays identical. I'm not switching these to resource-based formatting. That would add a new string resource for a cosmetic gain and risk changing the visible title.

I'm keeping the logic as it is: the arg1 clear flag, the "num" key, the loading flag reset and the guard that only redraws on a page-load error. This is meant to be a rename and tidy with no change in behaviour. The matching edits in SongsPageAct, AlbumSongsAct and ActController go along with it so the codes are named the same way everywhere. Any remaining screens that still send 0 or 1 to these handlers need a look, because a missed sender would silently fall through the switch.

A test should pin down three things. A successful fetch with clear set empties and refills the list and updates the title count. A network failure and a not-found failure each remove the footer and show their error text. The title reads "name(num)" when a count exists and just the name when it is empty or null. Tapping a result should still start playback with the search-results source the controller expects.